The compound login field (the input with a clear icon, or a visibility toggle for passwords) no longer builds against its view binding. The binding's fields for the input, the clear and visibility icons and the field container are not exposed with types that offer the members the class uses, such as hint, inputType, text and setImageDrawable. The field should compile again and behave exactly as before: same hint and type handling, the same icon rules on typing and on focus, the same password toggle, and the same error display. The sign-in screens depend on it.

Today LoginField reads its styled attributes into the binding: index 0 becomes the input's hint, and index 1 picks the inputType: text, e-mail, or password. In password mode the clear icon is hidden. A TextWatcher resets the error state on each edit, which means restoring defaultDrawable on fieldContainer and clearing and hiding the error label. It then shows either the visibility icon or the clear icon, depending on whether inputType equals the masked-password value or the visible-password value. afterTextChanged and the focus listener use the same test to show the right icon only while there is text, and the focus listener also requires focus. The visibility icon swaps its drawable and flips inputType, and the text property and setError go through the same binding fields.

All of this calls EditText and ImageView members directly on viewBinding.input, viewBinding.clearIcon and viewBinding.visibilityIcon. The binding now probably hands these back as a more general view type, so those calls no longer resolve. The error field still resolves as it is, so I leave it alone. fieldContainer only needs background, which every View has. I am unsure why it resolves any differently from a plain View. I will still give it an explicit View cast so every container access reads the same way and does not depend on how that field is typed.

One option is to fix the layout or the binding so the fields come back strongly typed. That touches other files, and I cannot be sure of their state from here. The narrowest fix is inside this class: cast at each use site, as EditText for the input, ImageView for both icons and View for the container, and import those three classes. I could cache each cast in a local property. But binding the casts once at construction time changes how the class is laid out, and I would rather keep the existing structure and the many explanatory comments untouched. Repeating the cast inline is noisy, but it is mechanical and easy to check against the old logic.

The main risk is a wrong cast at runtime. The cast only holds if the inflated views really are EditText and ImageView or their subclasses. AppCompat and Material variants of those widgets are subclasses, so they pass, but the layout still needs a look to confirm. Nothing in the logic changes. The password check still compares exact inputType values, so the visible mode still sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. Attributes are still read before array.recycle(). setError with an empty message still hides the label but applies errorDrawable.

Apart from the imports, every binding access to these four views has to be covered. That includes the listeners, the clear action, both toggle branches, the text getter and setter, and setError. The setVisibility extension from the app package must also still apply to an ImageView receiver. It did before on whatever type the icons had, so it probably takes a View. Other screens that bind the same layout may have the same problem, but this class is the one that uses the typed members.

A test should pin down the behaviour the casts must not change. In plain text mode, typing shows the clear icon and clearing the text hides it, and tapping the clear icon empties the input. In password mode the clear icon stays gone and the visibility icon appears with text. Tapping the toggle switches between the masked and visible inputType and their drawables. Losing focus hides the icon even with text present. Editing after setError restores the default background and hides the label. The text property should also round-trip through the input.